The collect and uncollect calls go through controller methods named `getCollectionInfo` and `submitFeedback`, which do not describe what they do. The names suggest that uncollecting sends feedback and collecting only reads data. The methods should carry names that match the add and remove actions, so the toggle logic is easy to follow and maintain.

In `CollectionPresenter`, one branch builds params with an optional `tag`, skipped via `TextUtils.isEmpty`, and calls `practiceController.getCollectionInfo`, expecting a `BaseEntity<CollectionInfo>`. The other branch puts `collection_id` and calls `practiceController.submitFeedback`. The first call actually creates a collection and the second removes one. `LoopCollectionViewModel` follows the same pattern. The names look like a leftover: "get info" and "feedback" hide the fact that both calls change server state.

I am renaming the `PracticeController` methods to `addCollection` and `removeCollection`, along with the `practiceApi()` methods they delegate to. Request bodies, subscribers and response types stay the same. Every call site has to move together, so the compiler will flag any I miss. That covers this presenter, the view model, and the API interface, which still needs a look to confirm its endpoint annotations are untouched. I also need to check whether any other screen used `submitFeedback` to send real feedback before I drop that name. Since this is a rename only, a test just has to pin down that the add and remove branches still send the same params and hit the same endpoints.